The dialog listener on the plot-via-map screen no longer lines up with its fragment, which now uses a plot-specific view model and a different location helper. Its buttons must again request location or open settings as before, and send the farm-mapping navigation event the screen actually observes.

Right now DialogActionListener calls LocationUtils from the location package. If isGpsEnabled is true, the positive button opens app settings; otherwise it fetches location. The other button posts "NAVIGATE_TO_FARM_MAPPING" on fragment.viewModel.events. The fragment has moved from a private CancelOrderViewModel to a non-private PlotViaMapViewModel, and it now imports LocationHelper from app.date. So the listener points at a helper and a view-model field that are out of step with the fragment. I'll switch it to LocationHelper.openAppSettings and LocationHelper.requestLocationPermission. I'm asking for permission rather than fetching directly, because the fragment's permission flow probably leads to the fetch, though that still needs a look.

For navigation I'll post to navigationEvent, which is presumably the LiveData the fragment observes; I still need to check that. postValue delivers on the main thread later, so observers get the event asynchronously. Tests should cover three things: with GPS on, the positive button opens settings; with GPS off, it requests permission; and the other button emits the navigation string on navigationEvent.